The UDP client's incoming receive thread never stops once its socket is closed. It also silently swallows every error while parsing a packet. When the socket is closed, the thread should end. Any other failure should drop only that packet and leave a visible warning in the logs.

Today the receive loop in UdpIncomingHandler wraps each iteration in a catch of Exception whose body is empty. When the socket is closed, the blocking receive probably throws a SocketException. That exception lands in the empty catch and the loop spins again, so the thread never exits and nothing gets logged. A corrupt datagram that fails to parse disappears the same silent way. I want to tell these two cases apart in the catch. If socket.isClosed() is true, the handler returns and the thread ends. Otherwise I log a warning with e.toString() through an SLF4J logger and carry on with the next packet. This is simpler than adding a separate stop flag, because the socket's own state already marks the intended shutdown.

The existing timeout and SocketTimeoutException handling elsewhere in the loop should keep working as it does now. The SLF4J dependency probably needs checking in the build. A test should open a UdpDatagramSocket on port 0 and start the handler with a null client. It should then close the socket, join with a bound, and assert that the thread is no longer alive.